The color-state-list inflater spells its fallback color as the raw hex literal 0xFFFF00FF in three places, and the comment describing it does the same. A reader has to decode the hex to see that it means opaque magenta. The fallback should be expressed with the platform's named magenta constant so the intent is obvious at a glance, with no change in behavior.

In the item-parsing path, when a color attribute is read, the code handles three cases. If a resource id resolves to a color-int type, it reads the color directly. If it resolves to some other resource, it inflates that resource as a nested list and takes the default color, falling back to typedArray.getColor if that fails. If there is no resource id, it also uses typedArray.getColor. All three getColor calls pass 0xFFFF00FF as the default. That value is exactly what Color.MAGENTA holds, so replacing the literal with the constant keeps the resolved colors identical. This is the same kind of cleanup going on elsewhere, such as RECEIVER_EXPORTED replacing 2 and LinearLayout orientations replacing 0 and 1.

I'm using Color.MAGENTA rather than a file-local constant because the framework name already says what the value is. I'll update the comment to say Color.MAGENTA instead of the hex. I need to make sure android.graphics.Color is imported in this file, and add the import if it isn't. A test should confirm that an unresolvable color item still yields 0xFFFF00FF, and that a real color-int reference is unaffected.